The tax-refund phone screen's factory and bean still refer to an opaque type, o_2 from the xv package, for the fragment lifecycle stream. Much of the surrounding code also uses short, unclear names such as g_2, LifecycleEvent2 and single-letter mask methods. The module should instead speak the real library types: RxJava's Observable and Consumer, RxLifecycle's FragmentEvent, and Decoro's named mask API. Then the injected lifecycle stream matches what the fragments actually provide. This makes the code readable, lets it compile against the standard libraries, and keeps Dagger's injected types consistent between the factory and the bean.

Right now TaxRefundPhoneBean_Factory holds a Provider<o_2<FragmentEvent>> for the lifecycle. Its constructor, create and newInstance all take the same type, and newInstance passes it straight into the TaxRefundPhoneBean constructor. The bean uses that stream for its keyboard and phone initialisation. It filters for FragmentEvent.RESUME, takes one event, and flatMaps into o_2.timer(50, TimeUnit.MILLISECONDS). The name o_2 is unclear, but it is used exactly like io.reactivex.Observable, with filter, take, flatMap and a static timer. The fragments CardFrgForm and NewIISFrg still filter lifecycle() against LifecycleEvent and LifecycleEvent2 values.

The fix is to retype the stream as io.reactivex.Observable<FragmentEvent> everywhere it travels. In this file that means the import, the field, the constructor, create and newInstance. The factory must agree exactly with the bean's constructor signature, because newInstance calls it directly. I could keep a local alias or an adapter around o_2. But that would leave two names for one concept, and Dagger binds by exact generic type. So a direct rename is the only approach that keeps the binding graph consistent.

The other files need to move at the same time. In the bean, the constructor, initKbd and initPhone take Observable, and o_2.timer becomes Observable.timer. onClear returns Consumer instead of g_2. The mask calls become createTerminated, parseSlots, setForbidInputWhenFilled, setHideHardcodedHead and installOn. In CardFrgForm and NewIISFrg, LifecycleEvent and LifecycleEvent2 become FragmentEvent. StringUtl.isEmpty becomes TextUtils.isEmpty, and o_2.fromIterable becomes Observable.fromIterable. The Dagger module that provides the lifecycle Observable<FragmentEvent> probably needs checking too, so that its binding type matches the new Provider type exactly. I also still need to check whether other callers of newInstance or create exist.

Nothing in the behaviour should change. The provider is still asked once per get(), and the eight arguments keep their order, including the two DisposableHnd providers, which are easy to swap by mistake. A test should construct the factory with stub providers and check three things. First, get() passes the same Observable instance through to the bean. Second, hndProvider and hnd2Provider map to rateHnd and announcmentHnd in that order. Third, a single RESUME event triggers the phone fill and keyboard show once after the 50 ms timer.